Several Robolectric test classes each carry their own copy of the same wait-until-true helper, and the copies have drifted. Some use a 10-second limit and others 15, and some idle the main looper outright while others step it in 20 ms frames. We want one shared waiting behaviour across these tests, so that timing fixes land once and the suites behave consistently.

In ThemeCounterTest, waitFor polls a BooleanSupplier for up to 10000 ms. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ThemeBrowserTest has the same copy. ThemeDownloadTest also waits 10 s but calls idleFor(Duration.ofMillis(20)). MusicPickerTest uses idleFor with a 15000 ms limit, and another test reaches into MusicPickerTest to borrow its waitFor. I'm moving a single version into a testutil helper and choosing the most forgiving variant: a 15 s limit with idleFor in 20 ms frames. Plain idle() only runs tasks that are already due. idleFor also advances the clock, so delayed posts and frame callbacks get to run. That matters for the music picker and the download service, and it costs the simpler tests nothing.

In this class I drop the local method along with the imports that only it used (fail, Looper, BooleanSupplier), and I static-import the shared waitFor. shadowOf is still used elsewhere in the class, so it stays. The other test classes change the same way. The one that imported MusicPickerTest.waitFor switches to the new helper. There are no new assertions; the existing tests must still pass. The longer limit only changes how long a hang takes before it fails.